Reading a bookmark's title off the bookmark tab in the tests is a long, repeated expression: get the list, get the row at a position, then read the URL-title label from it. PActBookmarksTest writes it out in full many times. BookmarkScreensTest has its own private shortcut for the same thing. The duplication makes the assertions hard to read, and a change to how rows are laid out would mean editing every copy. The goal is one shared way for bookmark tests to ask "what is the title at position N on this screen". The tests must behave exactly as they do now.

Today each title check in PActBookmarksTest chains Bookmarks.list, Bookmarks.row and Bookmarks.text with R.id.bookmarkListChildRowLblUrlTitle. Sometimes it reuses a ListView it already holds, and sometimes it fetches one again from the activity. BookmarkScreensTest avoids this with a private static title(Activity, int) that does the same chain. So the same logic lives in at least two test classes, and only one of them has the short form. The natural fix is to move that helper into the shared Bookmarks test utility, next to row and text, and have both classes call Bookmarks.title. The private copy in BookmarkScreensTest then goes away.

I take the activity rather than a ListView because that is the signature the existing helper already has. It also lets callers skip holding on to the list. One subtlety is that some call sites currently pass a list obtained earlier, for example after a tap into a folder or after returning from the edit screen. With the helper, the list is looked up again from the activity each time. I expect this to be the same ListView instance, since list(act) probably just finds the view by id. That is worth a quick check, since the tap-into-folder tests use only the held list in PActBookmarksTest and only a list fetched again in BookmarkScreensTest. Row lookup still goes through row, which subtracts getFirstVisiblePosition, so visible-window behaviour is unchanged.

I only replace the URL-title reads. Directory-title reads use a different label id, so they stay as explicit Bookmarks.text(Bookmarks.row(...)) calls. The names(list, ...) checks stay as they are too. No new tests are needed, because this is a refactor. The existing assertions on "A", "A2", "N1", "N", "T", "Yahoo" and "B" must pass unchanged, and that pins down that the helper reads the same label as before.